The photo-result callbacks in SettledInFragment and the other upload fragments call their request-code parameter "reqeustCode", which is a misspelling. Please rename it to "requestCode" everywhere it appears, so the code reads correctly and searches for the name find it. Behaviour should stay exactly the same.

The anonymous GalleryFinal.OnHanlderResultCallback in SettledInFragment takes a final int named reqeustCode in onHanlderSuccess. It reads that value inside the nested RestfulCallback to choose what to do with an uploaded image. When the value is 1011, it stores the result in image and shows it in img_head. Any other value takes the else branch. The misspelling makes the code harder to read and harder to search. ShopsVoucherFragment has the same pattern, and it probably recurs in other fragments built on it.

The fix is a rename only. The parameter must stay final because the inner callback captures it, so both the declaration and the comparison against 1011 have to change. OnHanlderResultCallback and onHanlderSuccess are also misspelled, but they are library names, so they stay as they are. There is no logic to test here. A clean compile of each touched fragment is enough, and the 1011 branch should behave the same as before.